The two `Player` constructors that read from a `DataInputStream` name their second argument `name`, but it is passed straight to `load`. It is not the player's name, so readers and IDE hints are misled. The parameter names should say what the values are.

Both stream constructors pass their `String` argument straight through to `load(stream, ...)`. Calling it `name` suggests it sets the player's name. That is confusing next to `getName()`, which the error log in the first constructor uses. The value is really the module the record is loaded from, so I am renaming it `module` in both constructors and in the `load` calls that use it.

The three-argument constructor also takes a `boolean flag` that it never reads; it always sets `fullMode = true`. I'm renaming it `full` to say why callers choose that overload. I am not adding a check on it, because that would change behaviour. This is a rename only, so callers and signatures stay the same and nothing needs a new test. Existing load tests only need to keep passing. The unused local `abs` in `Entity`'s hp-loss drawing branch is dropped at the same time, also with no change in behaviour.